The spy-room test clicks the ready button without checking that a player could actually reach it. With fewer than eight seats, the button may lie below the window's bottom edge. The test should fail if the ready control cannot be reached, whether by scrolling or because it sits on screen.

Right now the test opens the room and drives `game.readyTv` straight through `click`, which works on any view whether or not it is laid out in reach. A layout change that pushes the ready button off the bottom with no scrolling parent would still pass. That is a real regression for users, and the test would hide it. The main-tab test needs the same kind of check for the new-star entry, so I want one shared helper in `Steps`.

That helper, `reachable`, walks the view's parents. If any of them is a `ScrollView`, it only requires a nonzero height. Otherwise it requires a nonzero height and a top, in window coordinates, above the root view's height. I test the scroll ancestor rather than comparing bounds alone, because a scrolled column can legitimately extend past the window. In this test I assert reachability right after `openRoom()` and before any seat or vote steps. The comment records that with fewer than eight seats the column scrolls.